WorldConfig still calls members by short, unclear names: `h()` on the retry-malus array, and `resolve()` on the default-world and bitmap-font references. These no longer match the names used for the same calls elsewhere in the project. The class should use the same descriptive names so it stays consistent and readable.

Today WorldConfig walks m_numRetryRewardMalusArray through a method named h(), which yields an Iterator of Pair<Integer, Float>. The loop then compares numRetry against each pair's first value. getDefaultWorld returns m_defaultWorldDesc.resolve(). The font getter reads resolve().font, but only after a null check and isResolved(). Other classes are being moved to the descriptive names. WorldLoadingScreen now iterates entity definitions with iterator() and reads references through getTypedObject(). Its call to the font getter names it getBitmapFont, which I should probably confirm against this class's method name. WorldConfig has to follow, or it drifts from the rest of the codebase.

I only swap the call names and leave the logic alone. The retry loop and its comparison stay the same, and so do the isResolved() guard and the null return for the font. getDefaultWorld still assumes the reference is set. A quick check is that the malus lookup and the font fallback return the same results as before.